The venue setup record holds only a few settings today. Delivery settings, the fiscal-receipt item categories for prepayments and payments, the cash-flow category for prepayments, and the invoice defaults (whether a tax invoice is required for incoming invoices, the default receiving account and the default revenue account for outgoing invoices) have nowhere to live. The department code, legal name, tax id and legal address that older versions kept there cannot be read either. All of these need to be stored on the setup and readable. A brand-new venue needs its setup created in one step. Integrations need their system user to exist.

CafeSetup is the single settings entity of the venue. It carries a ChartOfAccounts, BusinessDateSettings and a few scalar settings such as periodLengthDays. Each setter follows the same pattern: updating(), assign the field, update(). The only constructor is the protected no-arg one used by the loader, so there is no way to create a fresh setup for a new venue. A static accessor returns the setup and fails if there is none yet. Several settings that other parts of the system need are simply absent: delivery settings, the receipt item categories for prepay and payment, the prepay cash-flow category, and the invoice defaults.

Since there is exactly one CafeSetup row, I put these settings directly on it rather than creating separate singleton entities. Every reference field is marked @Updatable @DefaultNull @Nullable. Existing databases then load with nulls instead of failing, and callers must handle the unset case. The invoice-required flag is a primitive boolean with @DefaultBool(false), so older rows read it as false. Each of these settings except the delivery settings gets a getter and a setter written in the existing updating()/update() style, so changes are tracked the same way as periodLengthDays.

The four legacy fields (departmentId, legalName, taxId, legalAddress) are different. They only preserve what earlier versions wrote, so I mark them @DefaultNull without @Updatable and give them no setters. They are read-only leftovers, not new settings to edit. The department id is read through a static getDepartmentId() that goes through getCafe(); that is probably the existing accessor that fails when the setup is missing, and I need to confirm that name. Callers therefore do not need an instance, but they do need the setup to exist.

For new venues I add a constructor taking a Guid, a ChartOfAccounts and DeliverySettings. It sets the two references and calls save() itself, so the setup is persisted as soon as it is built. Delivery settings are supplied only at construction and get a getter but no setter. That fits if they are edited as their own object, but I should check how the UI modifies them. I also add createSystemIntegrationUser(). It looks up a User by PredefinedGuids.USER_SYSTEM_INTEGRATION in the EntityManager and creates one only if that lookup returns null, so repeated calls leave a single user. Which of the User constructor's boolean flags mean what still needs a look against User itself.

This goes together with other work. ChartOfAccounts gains many more system accounts (cash assets, revenues, discounts, VAT and several expense accounts). A new PayInOutType entity refers to CashFlowCategory. An import resolving strategy consumes these entities. The new imports are ProductItemCategory, CashFlowCategory, DeliverySettings, Guid, DefaultBool and PredefinedGuids. Whatever maps CafeSetup to storage and to the C# side (publicInSharp suggests there is one) probably has to learn the new fields, and the code that creates venues should switch to the new constructor.

Tests should cover four things. Loading a setup stored without the new columns must yield nulls and false. Each new setter must persist its value through a reload. The legacy fields must read back exactly what was stored, and getDepartmentId must fail when no setup exists. The new constructor must leave a persisted setup with the given accounts and delivery settings. Calling createSystemIntegrationUser twice must leave exactly one user with the predefined id.